ScreenSaverActivity in the screen_saver package does not compile. Two imports bring in two different classes with the same simple name ClockEngine, one from app.core and one from common.logic, and Java rejects that clash. The file needs to build again, and entriesOf must keep reading the engine it reads today.

The file imports both app.core.ClockEngine and common.logic.ClockEngine. A single-type import clash like this is a compile error, so the class cannot build at all. The only use of ClockEngine in the hunks I'm touching is in entriesOf, which reads ClockEngine.state.count(). That `state` member is probably the common.logic one. I could drop either import. The safer move is to keep app.core.ClockEngine imported and spell out common.logic.ClockEngine in full where entriesOf uses it. That way I don't have to guess which engine other code in the file relies on.

The behaviour of entriesOf stays the same. It returns the activity's entries when the count is zero or more, and null otherwise. It still throws ClassCastException for an argument that is not a ScreenSaverActivity and NullPointerException for a null one. I still need to check which ClockEngine the rest of the file uses. A test should build the class and check that entriesOf follows common.logic's state.count().